When an item is chosen in the popup menu, the menu stays on screen while the click is handled. Choosing an item should close the popup first and then deliver the click, so that whatever the item opens is not left sitting under a stale menu.

Right now ItemClickRunnable of kind 0 posts a copy of itself with kind 1 through Handler2.post. That copy carries the same listener, parent, view, position and id, and it calls the listener. Nothing in this path closes the popup, so the click fires with the menu still showing. The other ways of leaving the popup are moving to PopupMenuHelper.dismissPopupMenu: the back key in MenuKeyListener, the new OutsideClickListener for clicks outside the list, and the drag start in PieMenu. Item selection should go the same way.

Instead of posting the kind 1 copy, I hand it to dismissPopupMenu as its argument. The other callers pass null, so the argument is probably an optional follow-up that runs once the popup is gone. I still need to check in PopupMenuHelper that it really runs a non-null argument, and when: right away or after the exit animation. I also need to check that it still runs the copy when no popup is showing; if it doesn't, the click is lost. ItemClickHandler needs an explicit (byte) 0 when it builds the runnable. A test should check that selecting an item hides the popup, calls the listener exactly once with the original position and id, and does not run kind 0 again.